Scanning for AirID card terminals misbehaves. Listeners get told the scan has stopped even when it has just started. A device found while the terminals are being released can crash with a null terminal. Cancelling a delayed stop leaves the scan waiting. Scan events and terminal lookup should be reliable.

In onDeviceFound2 the check-and-put on the terminals map is guarded by synchronized (this). That is the callback object, not the lock release() uses on the map. The later terminals.get(device) also runs outside any lock. If release() clears the map between the put and the get, term is null and term.onRssiChanged or listener.onDeviceFound gets a null. I will lock on terminals instead and read term inside the same block, so insertion and lookup are atomic with respect to the clear. I keep the rssi update and listener call outside the lock so listener code does not run while holding it. A null rssi still leaves the signal unchanged.

Separately, onScanStateChanged forwards every change as onScanStopped, including scanning == true. It should fire only when scanning is false.

In the scanner, cancelDelay calls setScanning(true) but never wakes the thread blocked in stopWithDelay. I will notify under the scanner's monitor after setScanning(true), which the other file also needs.

Tests should cover three things. A release() racing with device discovery must never hand out a null terminal. onScanStateChanged(true) must not call onScanStopped. cancelDelay must promptly end a pending stopWithDelay wait.